In the topic popup list, each row's header title and its separator line come out the wrong size. The title box grows with the square of the row dimensions instead of matching the row, and the separator's width is skewed the same way. Rows should lay out at the intended proportions on any screen size.

Right now the header title gets its layout params from getParamsRelative(rowWidth, rowHeight, 30, 0). The existing comment admits that getParamsRelative treats its arguments as design values, so the box ends up rowWidth*rowWidth/700 wide and rowHeight*rowHeight/100 high. That quadratic scaling is the bug. The separator has the same flaw: getParamsRelative(rowWidth, 8, 20, 90) passes an already-scaled pixel width where a design width belongs. The fix is to pass design units. I'll use 700 by 100 for the title so it fills exactly rowWidth by rowHeight, and 700 for the separator width while keeping its height of 8 and offsets of 20 and 90.

I could convert rowWidth back to design units at the call site, but the full design grid is the clearer statement of intent. I still need to check that nothing else in the file passes pixel values to getParamsRelative. A test should confirm that the title's params equal rowWidth by rowHeight and that the separator spans rowWidth.